Downloading a paper PDF writes the response body to "我的作业" even when the server returns an error status. The user gets a broken file and no feedback. Error responses should not be saved, and the caller should be told the HTTP code and message.

Right now the response handler in downloadPaperPdf logs the response and then always calls FileHelper.saveResponseBody. It builds the file name from fileName, paperDraftId, generateType and suffix, and it never calls the listener. So a 404 or 500 body, probably an error page or JSON, ends up saved as a ".pdf" file and the caller hears nothing. My fix is to check response.isSuccessful, which covers 2xx. Only then do I save. Otherwise I call listener.onResult with response.code(), response.message() and null data. Reusing the existing listener is better than adding a new error callback, because callers already handle onResult.

The name-building rule stays as it is, including "null" for missing fields, and I'll update the comment to say so. I haven't checked how FileHelper reports success, so that path stays untouched. A test should confirm three things: a non-2xx response writes no file, it calls the listener once with the status code and message, and a 2xx response still saves under the expected name.